The login and account-switch response model uses one-letter field names such as result.a, result.b, user.a, user.n, user.o and session.a. Every caller has to guess what each one holds, which makes the switch-account and login handling hard to read and easy to get wrong. Callers should read these values under meaningful names, and login and switching should behave exactly as they do today.

Today the switch callback in SwitchThirdAccountUtil reads result.a as the status code. On 2000 it calls onSwitchSuccess. It then stores user.a, the username, keyed by user.n, the user id, but only when user.a is non-empty and isBindGame accepts user.o, the bind state. After that it hands the response to dealLoginResponse. On 10001 it opens the delete-account page with user.n and session.a, the session token. For any other code it logs and toasts result.b, the message, and calls onSwitchFail. The logic is fine, but nothing in the names says what each field is. I plan to rename the fields in ResponseResult to code, msg, username, userId, bindState and token, and to rename session.d to loginToken, user.b to nickname and user.s to newAccount. Adding comments or getters would leave the cryptic fields in place, so renaming is the better fix.

Because this is a plain field rename, every reader has to change together or the build breaks. That includes AQAccountCenter's callbacks, dealEvent, and probably other screens. The JSON still arrives with the old keys, so ResponseResult probably needs serialized-name annotations to keep Gson mapping correctly. I still need to check that. The branch conditions and side effects must stay the same. A test should parse a sample response and check that code, msg, userId, username, bindState and token are filled in. It should also check that a 2000 switch saves the username under userId only when the username is non-empty and the game bind bit is set. Finally, a 10001 response should pass userId and the token to the delete-account page.